The generated Dagger factories in the platform connection type package, AutomotiveConnectionApisModule_ProvideConnectionApisFactory among them, depend on short, unexplained types and helpers in package p, such as c1b, d1b and emc. Nobody can tell from reading them what contract they implement or what the null check does. The factories should use the standard Dagger factory contract, javax.inject providers and Dagger's own null check for provided values, so they read and behave like ordinary generated Dagger code.

Today this factory implements c1b, keeps a d1b for the reachability monitor connection APIs, and takes d1b in its constructor, in create() and in the static provideConnectionApis(). After calling AutomotiveConnectionApisModule.INSTANCE.provideConnectionApis it passes the result to emc.w before returning it. Going by the surrounding comments and the shape of the code, c1b is probably the factory interface, d1b a provider, and emc.w a non-null check on the provided value. I still need to confirm that emc.w does only that. I am mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could write local aliases or wrappers instead, but that keeps the opaque names and leaves these factories unlike every other generated Dagger factory.

The same mapping applies to the sibling factories in this package. The automotive observable factory and the music connection APIs factory use the same three names. The flight-mode factories use a different set, eza, fza and vc7.r, and that set needs separate checking rather than assuming it matches. In the music factory the constructor parameter order differs from the field order, and that order must stay exactly as it is. The module's provideConnectionApis must accept a javax.inject.Provider, and callers of create() must pass one. Both need a look across the project. A test should pin two things: a null returned from the module still fails at the check, and a non-null ConnectionApis comes back unchanged from the static provide method.